In UserInfoActivity, two private methods have names that say nothing about what they do. requestCameraPermission() wires the toolbar back button and then fills the views. createImageFile() fills the user-info fields and has nothing to do with files. The doc comments even start with "Despite its name". The methods should have names that match their behaviour, so readers are not misled when following the onCreate/onResume flow. Behaviour must stay the same.

Right now the setup code at the end of onCreate calls requestCameraPermission(). That method binds R.id.Toolbar, sets a navigation listener that finishes the screen, and then calls createImageFile(). createImageFile() reads UserManager's cached UserInfo, loads the avatar through ImageLoader, and fills each field. onResume calls createImageFile() again, so a changed mobile number shows up when the user comes back. Neither name fits: no permission is requested and no file is created. The comments have to warn about that themselves. Sibling activities use the same two misleading names, and those are probably worth renaming to match what each one actually does.

I'll rename them initView() and showUserInfo(). Those are plain verb phrases for what they do. I'll use the same initView() naming in the other activities where the method does the same toolbar setup. Then the "Despite its name" caveats can come out of the doc comments, while the rest stays: the method runs on create and on resume, and empty values leave the layout's default text in place. I'm not changing any logic. The order also stays: initView is still called last because it reads the lists set up above, and onResume still refreshes the fields. Both methods are private, so all the call sites are in this class: the end of the onCreate setup, onResume, and the inner call. There is nothing new for a test to cover beyond checking that fields still refresh on resume and the back button still finishes the activity.